The profile tab's guest screen offers only login, sign-up and the country menu. Signed-out users cannot reach the tracking-consent settings or the FAQ from it, and the footer's privacy-policy link opens nothing. The guest screen should offer working entries for consent settings and the FAQ, and the policy link should open its screen.

Today LoginAndRegistration shows the login/sign-up section and the country menu, and its ChangeCountryMenu policy callback is an empty lambda. I want a card above the sign-in prompt with a consent row and an FAQ row. Each row, and the policy link, should send an action to the guest screen's handler. I'll add an enum of guest actions and a route 10 in FragmentNavigationHandler that maps each action to a destination id. Then one exhaustive `when` owns the mapping, and the navigation uses GuestFragment's sharedState navOptions. Putting navigate calls inline in the composable would scatter the destinations and skip the shared animations. Login and sign-up stay on their direct calls for now.

The risk is a destination id missing from the profile graph. Plain navigate throws IllegalArgumentException for that, so cmp_graph, faqFragment and privacyFragment probably need to be reachable there. That still needs checking, along with PrivacyFragment's base class. The test should click the consent row and see CmpFragment as the primary fragment. Going back should return to GuestFragment, and the FAQ row should then open FaqFragment.